The chat screen's controller can crash or show the wrong messages. Several network callbacks call the listener without checking that one is set. This happens when setting the image view count fails and when the follow-status check returns. If the screen has gone away or never set a listener, the app crashes. Also, when a batch of incoming messages arrives, only the first message is checked against the current conversation, so messages meant for another circle or contact can appear in this chat. Both problems should be fixed so the chat stays stable and shows only its own messages.

In TalkController, most callbacks check that `listener` is not null before calling it. Three do not. The two failure branches around setting the image view count call `listener.onSendMessage` directly, and the `IsFollowResponse` receive callback calls `listener.onFollow` directly. These run asynchronously after a network round trip. By then the listener may be cleared, or it may never have been set, and the result is a NullPointerException. The fix is to wrap each call in the same null guard the other callbacks use. If no listener is present, the result is simply dropped, just as it is elsewhere. That is the expected behaviour.

The message receive path has a real logic gap. `bCanRe` is set only from `msgList.get(0)`: either `mCircleId` matches its circle id, or, with no circle, `mSkyId` matches its talk-with sky id. After that, every element whose id is greater than `getListMaxId()` is appended to `mShowTalkList`. A mixed batch whose first message belongs here therefore pulls in messages from other conversations. I will keep the first-message gate, because the rest of that branch depends on `bCanRe` and I don't want to change when it is set. Inside the loop, each `MessageTalk` gets checked against the same circle or sky condition before the id comparison. I am not replacing the gate with a per-message check alone. That would change the meaning of `bCanRe`, and that needs a closer look at what follows the loop.

Edge cases: the id bound still comes from `getListMaxId()` on each pass, so it still rises as messages are appended. A batch whose first message does not match is still skipped entirely, even if later messages match. That is existing behaviour this change leaves alone. The nearby comment that says the whole batch is kept or dropped together needs updating to describe the per-message check.

Tests should cover three things. A mixed batch should add only the messages for the current circle or contact. A duplicate id should still be skipped. Each of the three callbacks should fire with a null listener and not throw.